In the training-experience list, the handler for the add button builds its intent to open TrainExp in a variable named for project entries. This is misleading when reading or maintaining the screen. Local names should describe what they hold, without any change in behaviour.

When the addLayout click arrives, TrainExpList builds an Intent for TrainExp and calls it projectAddIntent. It fills in id, eid (forwarded from its own intent), sdate, edate, name, title and content. Every value except eid is an empty string, because TrainExp's fillFields calls equals on sdate and edate and would throw if an extra were missing. Then it starts the activity. The name is probably left over from a similar project-experience screen. It suggests this code opens a project editor, which it does not. I'll rename the variable to trainAddIntent.

This is purely a rename. Every extra key and value stays the same, so the comment about empty strings still holds. The surrounding try/catch and the break also stay as they are. The same cleanup applies to Purpose, where getFunction reads like a method but is an array of function ids from intention.getJobTitle(). There I'll use functionIds at both sites. No new test is needed. A check that the add button still launches TrainExp with all extras present, eid forwarded and the others empty, would confirm nothing changed.